The track list adapter for an album or artist, like several other list adapters, casts every view-binding field to a widget type in its bind method before using it. These casts are redundant: the compiler warns about them, and they clutter code that is already hard to read. Please remove them so each view is used through its binding field directly, with no change in behaviour. The header shows only at position 0, the current track is highlighted, the playing animation, duration text, images and shuffle clicks all work as before. The build warnings should go away.

In `onBindViewHolder` of `AlbumArtistTracksAdapter`, every binding field is cast before use. Examples are `(binding.playingClipLayout as ConstraintLayout)`, `(binding.trackTitle as TextView)`, `(binding.trackPlayedAnimation as LottieAnimationView)` and `(binding.trackOptions as AppCompatImageView)`. The same pattern appears for `trackAlbum`, `filterTextview`, `filterImageView` and `trackLogo`. A generated view binding already exposes each field with the type of the widget in the layout, so these casts do nothing at runtime. The compiler flags them as unnecessary. The bind method does a lot: header visibility by `absoluteAdapterPosition`, highlighting by `songPath`, the three-part animation condition, duration formatting, Glide loads and click wiring. Wrapping each access in parentheses and a cast makes that logic harder to follow.

The cause is just leftover noise. The fix is to drop each cast and call the property on the binding field. I could add local typed `val`s, such as a `trackTitle: TextView`, but that only moves the redundancy somewhere else. I could also suppress the warning, but that keeps the noise. The binding's own types are the single source of truth, so using them directly is the cleanest choice. It also means that if a layout widget ever changes type, the compiler reports the mismatch instead of a cast failing at bind time.

I need to check that nothing relies on the cast to reach a narrower type. The calls here are `visibility`, `text`, `setTextColor`, `setOnClickListener` and `context`, plus Glide's `into()`, which accepts an `ImageView`. So each binding field only has to be the matching view type or a subtype. I expect the layout declares them as the casts suggest, but I will confirm the generated binding types compile against these calls. `trackLogo` in particular must still satisfy `into()`.

Behaviour stays the same. The header is `VISIBLE` only when `absoluteAdapterPosition == 0` and `GONE` otherwise. The title turns `yellow_dark` when the current track's `songPath` matches, and `white` otherwise. `trackPlayedAnimation` shows only when `isPlaying == true`, the paths match and `playingStatus == true`. The duration falls back to an empty string on `NumberFormatException`. Both `filterTextview` and `filterImageView` call `listener.shuffleTracks()`. The empty listener on `playingClipLayout` still makes the header clickable.

The same cleanup applies to the other adapters with this pattern: `PlaylistsAdapter`, `AlbumsAdapter`, and the binding accesses in `TrackListAdapter` that carry the same unneeded casts. Once the casts are gone, imports such as `TextView`, `ConstraintLayout`, `AppCompatImageView`, `ShapeableImageView` or `LottieAnimationView` may be unused in some files. I still need to check each file and remove only those that no longer have a reference, because some may still be used elsewhere in the same file.

This is a behaviour-preserving refactor, so the main check is that the project compiles with the unnecessary-cast warnings gone for these files. A test should lock in the bind outcomes so the refactor can't silently change them:
- the header is visible at position 0 and gone at a later position, including on a recycled holder;
- the highlight colour depends on `songPath` equality, not object identity;
- the animation shows only when all three conditions hold;
- a non-numeric `songDuration` leaves the duration text empty instead of throwing;
- tapping the header label or its icon calls `shuffleTracks` once and does not fire the row click.